The notice-editing dialog in the live voice room behaves on stale data after the first time it opens. Its confirm button keeps the room details and the author/admin flags from the first call to show. Later calls with a different room, or with changed roles, are ignored when the user confirms. The permission check can be wrong, and the edited notice gets written into an outdated room object. Confirming should always use the room and roles from the most recent show call. Separately, the welcome title currently reads "null" when the host name is missing, and should show nothing in its place.

Today `show` builds the dialog only once, the first time `dialog` is null, and attaches the `tvAgree` click listener inside that branch. The lambda captures the `liveInfoResult`, `isAuthor` and `mIsAdimin` parameters of that first call. Later calls re-show the existing dialog and refresh the title and notice text. The permission check and the `liveInfoResult?.content` write-back therefore keep using the first values forever. The existing comment even says so. This matters if the holder is reused when a user's role changes or the room details object is replaced. It is probably reused per room screen, though I'd want to check the callers.

I could rebuild the dialog on every call, or re-set the listener each time outside the `dialog==null` branch. Rebuilding throws away the inflated view and adds churn. Re-binding the listener would work, but it splits the setup in two. The simplest fix is to store the latest values in private fields: `latestInfo`, `latestIsAuthor` and `latestIsAdmin`. I assign them at the top of the guarded block on every call, and the listener reads the fields instead of the captured parameters. The one-time construction stays as it is, and I update the comment to describe the new behaviour. The fields are assigned only when the activity is alive. That is fine, because no dialog is shown otherwise. The parts after construction, which set the title text and toggle by role, already use the current parameters and stay as they are.

For the title, `StringBuilder.append` of a null `String?` produces "null". Using `hname ?: ""` gives "欢迎走进的语音房" instead. That is slightly awkward, but it is what is asked.

A test should call `show` twice, first with a non-author, non-admin pair, then with author "1" and a different response object. Clicking agree with non-blank text should then write the trimmed text into the second object's `content` and call `onClickConfim(true, text)`. The reverse, author first and then neither role, should take the else branch. A blank notice should still keep the dialog open, and a null `hname` should yield a title without "null".